The LiveData type that ModelFactory builds and the rest of the app casts to is called D_2, and its setters are j and k. The names say nothing, so every state update needs a comment to explain it. The code should use the standard MutableLiveData type with setValue and postValue. Then the state handling reads plainly, and the observers and tests keep working unchanged.

ModelFactory hands out, per type index, either a SingleLiveEvent, a D_2 or, by default, an OkHttpClient. D_2 is the mutable LiveData class. Callers such as SettingsClickListener, ActionDispatcher, the profile coroutines and NavigationInitCoroutine cast getValue() to D_2 and call j for a synchronous set or k for a posted one. The SingleLiveEvent comment even spells out that mapping ("j setValue, k postValue"). That shows the names are the problem, not the behaviour. I am going to use androidx.lifecycle.MutableLiveData everywhere D_2 appears, not add a wrapper or alias class. A wrapper would keep two names for one thing. In this file that means changing the import and the D_2 cases (2, 5, 6, 11, 13, 14, 18, 22 and 23). The SingleLiveEvent cases and the OkHttpClient default stay as they are.

The rename has to go through every file together, or the casts will fail to compile. j becomes setValue and k becomes postValue at each call site. SingleLiveEvent extends MutableLiveData<Object>, and its now-stale j/k comment changes too. NavigazioneViewModel's doc comment also changes. Calls that ran on a background thread must stay on postValue. Swapping them would break the main-thread rule. A test should check that each index returns the expected concrete class, and that HomeAndSheetTest's setValue still reaches observers.